The Holder message class in package o still compiles against an older set of message base types and stream helpers, while the other generated lite messages in the project (PayloadMessage, NumberedPayload, ViewAllLinkMessage and more) now sit directly on the standard protobuf-lite runtime. Holder should build against that same runtime too, so callers can parse it from a ByteString and serialize it like its siblings. Its wire behaviour must not change: an int field 2 that is left off when zero, a cached serialized size, and the same parse-from, builder and parser entry points.

Today Holder extends BaseMessage and overrides a writeTo that takes a CodedOutput and calls writeInt(2, value_) only when value_ is non-zero. getSerializedSize reads and writes a cached memoizedSize, treating -1 as "not yet computed", and counts the field with CodedOutput.computeIntSize. parseFrom accepts a Source and hands off to BaseMessage.parseMessage. newBuilder calls createBuilder, and the Builder extends BaseMessage.ExtendableBuilder. The per-operation switch sits in runOperation, keyed on Operation. Its stream-merge branch casts its arguments to Reader and ParseContext and reads tag 16 with readInt. The lazy parser is a DefaultInstanceWrapper.

The need is consistency. The neighbouring messages are being moved onto GeneratedMessageLite, CodedOutputStream, ByteString and InvalidProtocolBufferException, and Holder has to follow. Otherwise it keeps depending on the old base types, which probably will not survive once everything else has moved. Its structure already matches the lite generated-code shape: a DEFAULT_INSTANCE, a double-checked PARSER, and a switch with cases such as NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM. That means a direct rename onto the runtime API is enough, and nothing needs rewriting.

Concretely, the class extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder, still calling super(DEFAULT_INSTANCE). writeTo takes a CodedOutputStream and uses writeInt32, and the size path uses CodedOutputStream.computeInt32Size and the runtime's memoizedSerializedSize field. parseFrom takes a ByteString and delegates to GeneratedMessageLite.parseFrom. runOperation becomes dynamicMethod over MethodToInvoke, since that is the hook the runtime dispatches through. The merge branch casts to CodedInputStream and ExtensionRegistryLite and reads with readInt32. The visitor local takes the runtime's MergeFromVisitor type, and the parser is built as DefaultInstanceBasedParser, which I expect to find nested in GeneratedMessageLite. For newBuilder I use newBuilderForType on the default instance; the siblings use toBuilder, and both should give a fresh builder from an unset default. The needed imports go in, and the existing Parser import stays.

The edge cases to keep intact are the zero default and the size cache. writeTo and getSerializedSize must skip value_ in exactly the same cases, or the cached size will not match the written bytes. An all-default Holder must still serialize to no bytes. Tag 16 is field 2 as a varint, so the parse switch keeps that case, and unknown tags still go through the default branch. The -1 sentinel has to match the runtime's initial value for memoizedSerializedSize, which I believe it does, but I will confirm that. I also need to check that the PARSER field's declared type is the runtime Parser and that nothing else in the project still calls Holder through the old Source-based parseFrom or the old builder method.

A test should pin these points down. Serialize a default Holder and expect zero bytes. Set a non-zero value, serialize it, and parse the ByteString back to the same value. Check that getSerializedSize equals the length of the written bytes, both before and after the cache is filled. Parsing an empty ByteString should give a Holder whose value is zero.